The top-up success screen's view model still keeps its entity in our own mutable state holder, while the screens around it now publish state through androidx LiveData. Its read-only entity is declared as LiveData, but the private holder behind it is a different type, so the two no longer line up. The entity reader's method is also now called `create`. Observers of the success entity should get a standard LiveData that keeps the same behaviour. A missing transaction id should still publish an entity built with an empty id.

Right now `TopUpSuccessViewModel` keeps a private `MutableState<TopUpSuccessViewEntity>` and assigns that same object to the public `LiveData<TopUpSuccessViewEntity> entity`. The comment there relies on both fields being one object, so that whatever is set on `mutableEntity` reaches `getEntity` observers. There is no androidx import for `LiveData`, though. The assignment only works if `MutableState` happens to be a `LiveData` of whatever type that name resolves to, and that still needs checking. The neighbouring `TopUpViewModel` is moving its query holder to `MutableLiveData`, so the cleanest fix is to do the same here. I'll make the private field an androidx `MutableLiveData` and import both `LiveData` and `MutableLiveData`. Then the upcast to `LiveData` is guaranteed by the library and the one-object comment stays true. Wrapping `MutableState` in an adapter would keep two state types alive for no gain.

The local variable in the entity-publishing method changes type along with the field. All three `setValue` calls move from `reader.read(amount, transactionId)` to `create`. I believe the reader's method has been renamed to `create`, but I still need to confirm its signature takes the same amount and id arguments. The null-id fallback stays as it is. A null `transactionId` becomes `""` before the reader is called, so a value is still published. One point to check is that `MutableLiveData.setValue` must run on the main thread. The call sites probably already do, but anything that reaches this method off the main thread would need `postValue` instead.

Other places that touch `MutableState` for this view model, such as tests, fakes or DI wiring, need updating too. A test should use an instant task executor and observe `getEntity()`. It should check two cases. With a non-null id, the observer receives what `create` returns for that amount and id. With a null id, `create` is called with an empty string and a value is still emitted.